When the device rotates, the launch URL that opened the game must not reach the game a second time. Rotation should keep the same game activity, and the game should receive the deep link exactly once. Replaying it can repeat event or gift handling.

The existing test launches the game with zenledex://event/1. It checks that the activity is registered with BQJNIHelper and that initNativeContext() runs before nativeOnURLOpened for that URL. After that it delivers a new intent with zenledex://gift/7. Nothing covers a configuration change in between. If rotation recreates the activity, or if the code re-reads getIntent() on a configuration path, the launch URL would be forwarded to native code again.

I want the test to pin down two things. First, after switching the qualifiers to landscape and calling controller.configurationChange(), controller.get() should still be the same activity instance. Second, the event/1 URL should appear exactly once in NativeCalls.calls, counted with Collections.frequency rather than checked with contains. If the activity is not declared to handle orientation changes itself, the manifest probably needs that. Any code that forwards the intent URL should probably do it only on creation and on onNewIntent. The later gift/7 check should still pass.